The list adapter for settings groups carries several small pieces of noise that make it harder to read and keep in line with the sibling adapters. It casts findViewById results to View even though the result is already usable as a View. It builds a view holder in a local only to return it on the next line. The drag callback parameter is named start_f. The recursive-delete helper tracks its result in a flag named retZero, which says nothing about what it means. It also calls toString() on a value that is already a String. This should be a behaviour-neutral tidy-up so the adapter reads cleanly and matches its siblings.

In the view holder constructor, the adapter looks up the bottom line, the drag handle and the delete button with findViewById and casts each result to View. The target fields only need a View, so those casts are redundant. The ImageView and TextView casts on the thumbnail and name text stay, because they narrow to a subtype. onCreateViewHolder inflates the item layout, assigns a new GroupViewHolder to a local and returns it. I can return the constructor call directly.

In GroupListListener, the boolean parameter of onDragTouch is called start_f. I want to rename it to start. Parameter names in an interface are not part of the contract, so implementers are unaffected, though any implementing class probably still uses its own name and can be left alone.

The directory helper declares retZero as false, returns it early when the path does not exist, and sets it to true whenever a child directory is emptied and passed to deleteSafely. So it really means "a subdirectory was removed", which is what the comment above the method already says. Renaming it to removedDirectory makes the code match that comment. I am not changing the early return of false for a plain file, the order of deleteRecursively before deleteSafely, or the boolean that comes back. In the wrapping delete method, new File(fullPath.toString()) becomes new File(fullPath). fullPath is a String, as the earlier new File(fullPath) call in the helper shows, so toString() on it returns the same value. The one case to consider is a null fullPath: toString() would throw, while new File with null throws as well, and both sit inside the existing try/catch. The null check at the top of that method probably catches this earlier anyway, so it is worth a quick look.

The same patterns appear in EffectListAdapter, TabListAdapter, the two material adapters, BitmapCache, and the redundant "static abstract" on GroupResAdapter.ItemListener. I want to sweep them in the same pass so the adapters stay parallel. No new behaviour comes in, so a test only needs to pin down what exists now. Deleting a tree that holds nested directories should remove everything and report true. A missing path and a plain file should both report false and leave the file in place. The drag and delete listeners should still fire once the casts are gone.